The EMF implementation classes in the context model use bare integer literals for structural feature IDs, such as 14 through 18 in AttributeImpl. These show up in notifications, in the eGet, eSet, eUnset and eIsSet switches, in the inverse add and remove handlers, in list constructors, and in the MetaDataOwner base and derived feature mapping. The literals are hard to read and break without warning whenever the metamodel is reordered or a supertype gains a feature. Every place should refer to the feature IDs that the generated package interfaces already define, so the classes stay correct as the model evolves.

AttributeImpl extends TypedInitializableImpl, and its own features are hard-wired as the numbers 14 to 18. The metaDataEntries list is built with feature 14 and opposite feature 2. The setters for readOnly, writeOnly and vrclass fire notifications with 15, 16 and 17. The attributeBindings containment list uses 18. Every reflective switch matches on those same literals. eBaseStructuralFeatureID maps 14 to 0 for MetaDataOwner, and eDerivedStructuralFeatureID maps 0 back to 14. Right now the numbers agree with each other, but nothing ties them to the metamodel.

That is the real problem. A feature ID in EMF is an offset that depends on how many features the supertypes contribute. TypedInitializableImpl sits above Attribute, so if it gains or loses a feature, every number here shifts. The switches would then quietly send reflective access to the wrong field, or let it fall through to super. The opposite ID 2 for MetaDataEntry's owner reference and the base ID 0 for MetaDataOwner's entries belong to a different package, BasePackage. A bare number gives no hint of that.

The fix is to use the constants the package interfaces expose. For Attribute's own features those are ContextPackage.ATTRIBUTE__META_DATA_ENTRIES, __READ_ONLY, __WRITE_ONLY, __VRCLASS and __ATTRIBUTE_BINDINGS. The BasePackage constants META_DATA_ENTRY__META_DATA_OWNER and META_DATA_OWNER__META_DATA_ENTRIES replace the cross-package numbers. Using them means importing BasePackage. I could add private constants inside the class, but that only moves the magic numbers somewhere else and still drifts from the package. The package constants are the single source of truth that EMF's own generated code relies on. I keep behaviour identical otherwise, including the resolve branch for vrclass and the unchecked casts in the inverse handlers. The switch cases stay legal because the package fields are compile-time int constants in an interface.

One thing to verify is that the constants really evaluate to the literals I am replacing. The ContextPackage attribute constants should be 14 through 18. The BasePackage owner constant should be 2, and the MetaDataOwner entries constant should be 0. If any differ, the old code was already wrong and the substitution changes behaviour, so I want to know which is the case. eInverseRemove handles both containment lists, while eInverseAdd only handles metaDataEntries, because only that list has an inverse. That asymmetry stays.

The same cleanup belongs in the sibling classes that share this pattern. ParameterImpl uses 15 to 19. ConstantImpl has visible at 14 and metaDataEntries at 15. DataTypeImpl uses 6 to 8, including the EOPPOSITE_FEATURE_BASE arithmetic for dataTypeInfo, where the subtracted ID must also become its constant. DataTypeImpl has a comment explaining "feature 6" and "2", which is probably worth updating once the constants speak for themselves. Other impl classes with the same habit probably need the same treatment and still need a look.

A test should pin the reflective round trip on an Attribute. Setting readOnly, writeOnly, vrclass, metaDataEntries and attributeBindings through eSet should read back through eGet and be reported by eIsSet, and eUnset should restore the defaults. The test should also check that a notification's feature ID matches the one looked up from the EClass. Adding a MetaDataEntry should set its owner back-reference. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID for MetaDataOwner should round-trip between the two IDs and return -1 for anything else.